The ConceptoCaracteristicaDAO never closes the JDBC statements it opens for its stored-procedure calls. The cursors it reads are not closed either. This happens in actualizar, borrar, consultar, insertar and the two listing methods. It happens whether the call succeeds or fails, including when a DAOException is thrown after an error code comes back from the database. Under steady use this can exhaust open cursors or statement handles on the shared connection. Each of these methods should release its statement, and its result set where it has one, every time it exits. The methods' results and the exceptions they throw should stay as they are now.

Every public method in this DAO follows the same pattern. It gets the connection from DAOfactory, declares a CallableStatement inside the try block, registers parameters, executes, reads out parameters, and returns or throws. Nothing calls close on the statement. In consultar, the ResultSet pulled from out parameter 2 as an Oracle cursor is also left open. In the two listing methods, an rs variable is declared before the try, but I still need to check the method bodies to see whether anything closes it. The connection belongs to the factory, so it is not this class's job to close it. The statements and cursors it creates are its job, though.

The cause is scoping as much as omission. Because stmt is declared inside the try, no finally block could see it even if one existed. My fix is to hoist the declaration to method scope as CallableStatement stmt = null, assign it where prepareCall used to create it, and add a finally that closes it when it is not null. In consultar I do the same with results. In the listing methods, rs is already at method scope, so I only add closing it to the finally.

I considered try-with-resources, since it is the cleaner modern form. It fits poorly here. The statement is created partway through each method, after criteria objects and other setup are built, and some of that setup may need the connection first. Wrapping it would mean restructuring each method and reindenting large blocks. I also haven't confirmed the project's Java level. A finally block matches the existing try/catch structure and changes the least. Each close sits in its own try/catch that only prints the stack trace. A failing close then cannot hide the original exception, and it cannot turn a successful return into a failure. It also means that when both a result set and a statement exist, a failed rs close does not stop the statement from being closed. I close the result set before the statement, because that is the natural order for an Oracle cursor.

There are edge cases to respect. If dao.getConexion() or prepareCall throws, stmt is still null, and the null check covers that. The early throw new DAOException(...) paths run when out parameter 3 holds a nonzero code. They happen inside the try, so finally still runs on them, and that path is exactly where the leak is most likely today. In consultar, results is only assigned after that error check, so it may be null when the exception fires. Returns from inside the try still return the computed value, because finally does not override it. The listing methods catch Throwable and rethrow as DAOException. Adding finally after those catches keeps that wrapping unchanged.

Nothing outside this class needs to change, since signatures and behaviour stay the same. Other DAOs in the project probably have the same pattern and might deserve the same treatment, but that is separate work.

For testing, a mocked Connection returning a mocked CallableStatement would let me verify that close is called exactly once in several situations. One is a normal return. Another is when out parameter 3 carries a nonzero error code and DAOException is raised. A third is when execute throws SQLException. In consultar and the listing methods, the returned cursor mock should also be closed. A test where close itself throws should confirm that the method's original result or exception still comes through.